The real-name verification screen uses an unclearly named `k()` accessor on `LocalMedia` to read the picked image's path. It also imports tab classes from bare `tabbar` packages. Both should use the library's readable, properly namespaced API so the screen builds against the current tab and picker libraries.

In HnRealNameActivity, the picker's `onResult` callback checks `media.k()` with `TextUtils.isEmpty`. If the value is non-empty, it calls `showDoing` and passes the same value to `UploadManager.upload(..., 1)`. The name `k()` says nothing about which path it returns. The same pattern appears in several other activities, including the room-settings, skill-auth, report, feedback and appeal screens. I'm switching all of them to `getCompressPath()` together so they stay consistent. I'm assuming `k()` already returned the compressed path. If it did, the upload gets the same file, and I need to confirm that against `LocalMedia`.

The `OnTabSelectListener` and `TabEntity` imports move from `tabbar` to `com.hn.library.tab.listener` and `com.hn.library.tab`. Any other files that use the old `tabbar` package probably need the same import fix, and that still needs checking. The empty-path guard stays as it is, so a cancelled or empty pick still shows no dialog and starts no upload. A test should confirm that a non-empty compressed path triggers exactly one upload with that path and type 1, and that an empty path triggers none.